The ZamaVideoAdapter code carries boilerplate that adds nothing. There are empty constructors on ViewHolder and CustomFilter, and the same pattern appears across the app's AsyncTask subclasses and their execute calls. I want it cleaned up so the classes read plainly, with no change in behaviour.

ZamaVideoAdapter declares a private empty no-arg constructor in its ViewHolder inner class and a package-private empty one in CustomFilter. Neither does any work. Java gives an equivalent default constructor when none is declared, so both can go. For CustomFilter the implicit constructor takes the class's package-private access, which matches what is declared now. For the private ViewHolder, the adapter is the enclosing class and can still construct it. I keep the fields and the filtering logic as they are, including the note that an empty constraint restores the original list object.

The same cleanup belongs in the other classes. The AsyncTask subclasses in SplashActivity and MainScreen have the same empty constructors. Their calls pass execute(new String[0]) where a plain execute() does the same through varargs. In ScrollVideos, the redundant else-if that re-tests nextPageToken becomes a plain else. No new test is needed. The build should compile, and pagination and filtering should behave as before.